Thumbnails made by placing a portrait front image on a landscape back image come out stretched. The front image loses its aspect ratio. It should keep its own proportions and fit inside the back image's height, as it already does when the front image is landscape.

In ImageManager the front image size depends on frontImage.ratio. When the ratio is at least 1, the width is the back image's intrinsicWidth and the height is that width divided by the ratio. That keeps the shape. When the ratio is below 1, the height is the back's intrinsicHeight but the width is intrinsicWidth times the ratio. On a 1000x500 back, a 600x800 front (ratio 0.75) becomes 750x500. The two dimensions come from different back sides, so the shape is wrong. The width needs to be intrinsicHeight times the ratio, which gives 375x500 in that case.

This one expression is the only fix needed. The 0.75 scaling and the centring are derived from frontImageSize, so they follow the new size automatically. A test should call generateThumb with a 600x800 front and a 1000x500 back. It should check that the front layer's width-to-height ratio in the resulting LayerDrawable stays at about 0.75.